When Primes starts, only some of the app's configuration families are clearly routed through Primes. Every family should instead be built through Primes' own providers: the app's crash and storage settings are applied, and the global config and any family the app leaves unset get Primes' defaults. This keeps startup consistent and verifiable.

The existing test reads the ShadowLog entries under the "Primes" tag and checks that the network configuration came out as EXPLICITLY_DISABLED with batchSize=1. That covers the network family but says nothing about the others. I need every family to be constructed through Primes' provider path rather than handed over directly, and I need each resulting configuration logged as it is configured so the outcome is observable. Where the app supplies nothing, Primes' defaults should fill the gap instead of that family being skipped.

I'll extend the initialization so crash and storage come from the app's providers and global plus the unset families come from Primes' defaults. The test should reuse the same log-scraping approach and assert a "configured:" line for each case: crash and storage disabled, a GlobalConfigurations entry whose contents I leave open, and a default family whose string form is "health.j_2{enabled=false}". That last name is unclear, but matching its printed form still pins down that the default was applied.